The Google login button and the Facebook login button check internet connectivity through the `hasInternetConnection` extension on the activity. We want them to use the shared `ViewUtils.isNetworkAvailable` check instead, so every screen decides "offline" the same way. The user-facing behavior stays unchanged: a toast appears when offline.

Today `GoogleButtonClick` guards login with `activity.hasInternetConnection()`, an extension imported from the `network` package. When that returns false, it shows the "unable to connect to internet" toast. `FacebookButtonClick` does the same. The goal is one connectivity helper across the app, and `ViewUtils.isNetworkAvailable(activity)` in `app.ui.util` is probably that helper. So I swap the import and the call in both click handlers and keep the toast and its string resource. I'm not rewriting the extension to delegate, because that would keep two entry points alive.

The other callers of `hasInternetConnection` still need a look. Once none remain, it can probably be deleted. I also need to confirm that `isNetworkAvailable` accepts a Context or Activity. Its semantics for edge cases like connected-without-validation or airplane mode may differ from the old check.

A test should pin down two things for both buttons. When the network is unavailable, the toast shows and login does not start. When the network is available, the flow proceeds.